A sound player that has finished playing stays silent when it is started again. Players built from a file descriptor throw a NullPointerException as soon as a state listener is set. Both problems should be fixed: a finished sound should play again on the next start, with start and complete reported again, and a descriptor-built player should accept a listener like a path-built one. The tests should also show that a sound that cannot be loaded reports an error to its listener, and that a new recording after a stop gets its full time limit again.

SoundPlayer plays on its own thread. Playback begins in onPrepared. Each start2() only adds a pending start, and run() consumes it by resetting the completion listener, so once the sound has run to its end, a second start2() reports nothing and plays nothing. Only the String constructor creates playStateNotifier, so setOnPlayStateChangeListener on a player built from an AssetFileDescriptor hits a null. The fix in SoundPlayer replays a prepared sound that is not playing when a pending start comes in, and creates the notifier in every constructor. In this test class I need cases that would have failed before and that pin the new behaviour.

For replay, I register the path with ShadowMediaPlayer.addMediaInfo at 1500 ms and drive it through the shadow looper. The player thread is real, so I can't just idle once. I'll use a small idleUntil(count) that sleeps and idles until the event list reaches a size, with a five-second ceiling so a regression fails instead of hanging. After the first start I sleep briefly so the thread takes the start before I idle past the sound's end. I also don't want the second start2() to race a start that was never consumed. The assertion is isCompleted and then the full sequence start, complete, start, complete. A shared listenTo helper builds the PlayStateListener and records "start", "complete" and "error". Progress events are ignored so the counts stay stable.

The failure path uses ShadowMediaPlayer.addException with an IOException on a missing path and expects exactly one "error". I'd also like to play a descriptor-built sound, but closing a ParcelFileDescriptor fails under Robolectric on this JDK. So I write a few bytes to a cache file and only check that the AssetFileDescriptor constructor takes a listener without throwing. That is the part that crashed before, and I leave a comment saying why the sound isn't played.

The recorder test already checks that a time-limited recording stops once. I extend it: start again, wait 300 ms, idle, and the stop count must still be 1 before I stop it by hand. This probably catches a time limit that carries over from the previous run and cuts the next recording short. The recorder code itself still needs a look to confirm what resets the limit. I'm also adding the AssetFileDescriptor, ParcelFileDescriptor, File and IOException imports.